The shared ad loading library has changed its public API, so the template-preview "next" interstitial ad no longer compiles. The names it uses for configuring the loader, checking readiness, registering the load listener, starting a load and showing a cached ad are gone. The same goes for the reward-ad helper accessor and the template/category/trace/from constants. The listener callbacks also have new signatures. This interstitial needs to work against the new library exactly as it did before: same ad unit, same gating, same load, show and reporting behavior. Otherwise the build fails and the ad stops appearing.

Today this interstitial builds an AdLoader2 for AdMob lazily in initAdClient and hands it its config and key list through setAdConfig. It then gates display on several checks, one of which asks HomeRewardAdHelper.getInstance() whether a reward ad is ready. show() relies on canShow(). Preloading registers an AdLoadListener through loadAd, then calls startLoad(activity). showAdInternal finishes with showLoaded(activity). The listener overrides onSaasResult with a List parameter and onAdImpressionRevenue with a non-null AdRevenueInfo. The revenue map is filled from AdConstants2.TEMPLATE_ID, CATEGORY_ID, TRACE_ID and FROM.

The library now exposes a different surface, and every one of those call sites breaks. Config goes through configure. Readiness is the isAdLoaded() function. The listener is registered with setAdLoadListener. startLoad takes a second boolean, and showing is showAd. The helper is reached with HomeRewardAdHelper.obtain(), and isReady is a function rather than a property. The constants are now camel-case properties: templateId, categoryId, traceId and from. The TemplateListScrollAdController is being moved onto the same API, so I want the two classes to stay consistent.

The approach is a mechanical, one-to-one rename with no change in behavior. I could add a thin adapter over AdLoader2 to shield this class from future churn, but that would leave this class out of step with the sibling controller, which calls the new names directly. For startLoad I pass false as the new second argument. I expect that keeps the previous default loading behavior, but I still need to check what the flag means in the library before relying on that. I keep the nullable HomeRewardAdHelper? declaration with the safe call, which is harmless whether or not obtain() can return null. I also keep the existing comment that the listener is set before startLoad begins the request, since setAdLoadListener is still called first.

The callback signatures need more care than the renames, because an override has to match the new interface exactly. onSaasResult must take a MutableList, and I only read from it. onAdImpressionRevenue now receives a nullable AdRevenueInfo. I return early when it is null, because there is nothing meaningful to report. AdValueMapFactory.createAdValueMap probably returns a read-only Map now, since the code goes on to write many keys into it. I copy its result into a HashMap<String, String?> so those writes still compile and so the factory's own map is never mutated.

Other edge cases stay as they are. The null check on adClient before isAdLoaded() is unchanged. The debug and test-mode switch between the sample AdMob unit and the real unit is unchanged, and so is every report call and its argument order. Beyond this class and the scroll controller, any other caller of the old loader names, HomeRewardAdHelper.getInstance or the upper-case constants will need the same treatment, so I still need to search the rest of the project.

A test should pin down a few things. show() returns true and reaches showAd only when the client reports isAdLoaded(). shouldShowAd returns false when the reward helper's isReady() is true. The preload path calls setAdLoadListener before startLoad. A null AdRevenueInfo in onAdImpressionRevenue reports nothing. A non-null one produces a map containing the factory's entries plus template_id, category_id, traceId and from, taken from the new AdConstants2 properties.